Screen tests across the app all inherit their launch and interaction helpers from a base class that lives in the my-account package, even for wishlist, notifications, web pages and the splash screen. The shared helpers belong in an app-wide base. Every test should extend it and use the same, more general dialog and drawer helpers.

Today AddressFragmentTest and many sibling tests extend com.torvovia.android.myaccount.AccountTestCase. They confirm a delete dialog through pressOk() and open screens through drawer(activity, label), which returns the resulting activity. SplashScreenStartTest also keeps a private launch helper. Tests with nothing to do with accounts end up depending on the account package. I'm moving the shared base to com.torvovia.android.AppTestCase, so each test changes its superclass and swaps its import.

I'm replacing the narrow helpers with composable ones. dialogButton(DialogInterface.BUTTON_POSITIVE) can press any dialog button, not just OK. Drawer navigation splits into drawerRow(activity, label) and tap(activity, view), so a test can inspect a row without tapping it. In this file only the delete confirmation changes. It still needs a DialogInterface import, which I have to check.

Other call sites of pressOk and drawer must move in step. Callers that pass startLoggedIn() inline now hold the landing activity in a local variable, because drawerRow and tap both need it.

Tests should still pin down the same behaviour. Here, confirming the delete still shows the "address deleted successfully" toast.